The settings reader still keeps a write path that nothing uses any more: it can save the default folder back to the config file. The goal is for the config class to only read settings. Dead code elsewhere, such as unused table setters, should go too, so the codebase stays lean.

At present ConfigIO has a private saveConfig that writes the Properties to getCfgFolderLocation() + CONFIG_FILE through a FileOutputStream, printing a message if an IOException occurs. Its only caller inside the class is the public saveDefaultFolderLocation, which loads the config, sets "defaultFolder" and saves. I believe no caller of saveDefaultFolderLocation is left, but I still need to search the project to be sure before deleting it. Once it goes, saveConfig has no caller and the FileOutputStream import is unused. The class comment should then say that the class reads settings rather than reads and writes them.

I am removing the code instead of leaving it for later use, because unused write logic is easy to let rot. Reading stays as it is. The default-folder getter still falls back to user.home when no folder is set or the folder is gone. In the same cleanup I am dropping the unused setSeed setter, seedDataChanged and the getModelType getter from CalibrationContourRestTable. A test only needs to confirm that loading and the default-folder fallback still work.